Our dialogs and activities are full of casts that no longer do anything, like casting findViewById results to TextView in CustomAlertDialog and casting parser results to BaseResponse. They clutter the code and set off "redundant cast" warnings. We want them gone with no change in behavior.

In CustomAlertDialog.onCreate, after setContentView, the code looks up titleAlert, messageAlert, btnYesAlert and btnNoAlert and casts each one to TextView. On a compile SDK where findViewById is generic, the result type is inferred from the field it is assigned to, so the cast is probably redundant. I'll drop those casts and keep the same IDs and the same field assignments. The listener wiring and the setText call are left exactly as they are.

This is the same cleanup that DialogReviews, DialogStripe and SplashActivity get. There, the cast in front of JsonDataParser.getInternalParser goes away, which only compiles if that method's return type is already inferred from the target. That is worth checking before relying on it. Nothing changes at runtime, so the main test is that the project compiles. A smoke check that the alert still shows its title and message and handles taps on both buttons would be enough.